The interstitial load callback for BillFragment is written against opaque, unreadable types such as e.g.b.b.a.w.b_2, with methods named only b and a. That makes it hard to tell which load hook is which and what is being stored. It should read as a proper Google Mobile Ads interstitial load callback with meaningful names, and keep today's behaviour exactly, like the sibling ad callbacks in the app.

Right now AdLoadCallback extends e.g.b.b.a.w.b_2. Its b(Object) casts the argument to e.g.b.b.a.w.a and stores it in the static BillFragment.interstitialAd, which every BillFragment instance shares. It then calls Objects.requireNonNull on ownerFragment, reads the static field back and, if the field is non-null, attaches an AdListenerAdapter for the owner through currentAd.b(...). Its a(e.g.b.b.a.k_2) is empty, so a failed load leaves the static field as it was. The single-letter names hide that these are the load-success and load-failure hooks.

I'll extend com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and call setFullScreenContentCallback where .b(...) was used. That matches what is being done across the other load callbacks in app.listeners. I'm keeping the redundant cast on the typed parameter, as some siblings do; it's harmless. Behaviour must not change: a null ad still gets stored, requireNonNull still throws on a null owner, the callback is attached only when the field is non-null, and failure stays a no-op. AdListenerAdapter probably needs to become a FullScreenContentCallback for this to compile, so I still need to check it. Tests should pin down that success updates the shared static field and attaches the adapter, and that failure leaves the previous ad in place.